The comments in the QR scanning code, including the decode thread, are written in Chinese. Maintainers who don't read Chinese can't follow how decoding, focusing and frame hand-off work. The comments should be in English with the same meaning, and no behaviour should change.

DecodeThread has three Chinese comments. The class doc says the thread runs its own Looper, and a DecodeHandler on that Looper decodes preview frames. The constructor comment says that when decodeFormats is null or empty, QR codes and common product barcodes are decoded. The getHandler doc says it returns the Handler once the Looper is ready, which is what handlerInitLatch waits on. I will translate each one in place and keep it saying exactly what the code does. In particular, the default-formats note should keep its meaning without listing formats beyond what the code adds.

The same treatment applies to the sibling classes in the scanning flow: DecodeHandler, CaptureHandler, CameraManager and InactivityTimer, plus BaseApplication. The whole package then reads in one language. Since only comments change, there is no logic to test. A build check that the code still compiles is enough, along with a grep to confirm no Chinese text remains in these sources.